The share screens still open their detail pages ("详细规则" and "详情") over plain http, while the rest of the app's web pages are moving to https. A detail screen, which opens as another ShareActivity, also receives phone and sessionId only inside the URL, not as separate values. In addition, the page's `build()` callback drives the WebView from a background thread, which can fail or misbehave. The portal links should use https, the opened screen should get the user's phone and session directly, and the callback should run reliably.

Two click handlers in ShareActivity build a detail URL on the portal host and start another ShareActivity. One URL includes `taskId`, and both append `phone` and `sessionId` as query parameters. Both URLs hard-code `http://`. I am switching them to `https://`, the same as the other screens that load game, shop, mall and draw-server pages. I am also putting `phone` and `sessionId` into the Bundle next to `url` and `title`. The new ShareActivity then probably reads them from the extras instead of parsing them back out of the query string. I still need to check how its setup reads the bundle, and whether a missing key there falls back to `ConfigUtils`.

The `@JavascriptInterface` method `build()` calls `webView.loadUrl` directly. Bridge methods run on a WebView background thread, but WebView calls belong on the UI thread. Wrapping the call in `webView.post(Runnable)` moves it to the UI thread while keeping the same `zoomNum` script and `Build.MODEL` argument. I am doing this instead of `runOnUiThread` because every other activity and fragment with this callback uses the same post pattern, so the code stays consistent. A test should check that each detail intent carries an https URL plus matching `phone` and `sessionId` extras, and that `build()` no longer touches the WebView off the main thread.